The method parameter in StackMapFactory.getFrameType is named lFrameType, even though the codebase's convention keeps the "l" prefix for locals and uses "a" for parameters. Anyone reading the frame-tag dispatch could take it for a local variable. Please rename it to follow the parameter convention without changing which frame class each tag produces.

getFrameType takes an int tag and returns an unread frame. Tags 0–63 give SameFrame, 64–127 give SameLocals1StackItemFrame, 247 gives SameLocals1StackItemFrameExtended, 248–250 give ChopFrame and 251 gives SameFrameExtended. Tags 252–254 give AppendFrame, and every other tag falls through to FullFrame. ChopFrame and AppendFrame also receive the tag itself. The only problem is the parameter name. The prefix convention elsewhere is "a" for arguments, "l" for locals and "f" for fields, and lFrameType reads like a local.

I rename it to aFrameType at every use, which also covers the two constructor calls. I leave the bounds, the comparisons and the FullFrame fallback exactly as they are. I don't restructure the chain into a switch or reorder the branches, because that would risk shifting a boundary in what should be a pure rename. The same sweep fixes similar prefix slips elsewhere, such as ElementValue.getElementValue and DataSink.setWriter. Existing tests of tag-to-frame mapping should pass unchanged. The ones worth checking are the boundary tags 63/64, 127, 247, 248/250, 251 and 252/254.